The app-widget availability state DAO does not line up with the rest of the Room setup. Its queries point at a table name that probably no longer matches the entity's actual table, so they would not compile or would not find the table. Its insert also silently overwrites any existing row for the same widget. Lookups by widget id and by OS person id should work against the real table. Inserting a widget that already has stored state should fail loudly instead of quietly replacing it.

At present, loadByWidgetId and loadByOsPersonId select from appwidget_availability_state_entity. The entity is probably stored under Room's default table name, which is the class name AppWidgetAvailabilityStateEntity, and the other DAOs also query by class name, for example AvailabilityGeofence and ProvisioningMultiProfileGetResponseWrapper. Room checks queries at compile time, so a name mismatch probably breaks the build or at least the lookups. I'll point both queries at AppWidgetAvailabilityStateEntity. I still need to look at the entity to confirm it doesn't set a custom tableName.

insertAll currently uses OnConflictStrategy.REPLACE. Its comment says this doubles as an upsert: it deletes the row with the same primary key and inserts the new one. I want inserts and updates kept apart. updateAll already exists for changing rows, so insertAll should use Room's default ABORT strategy, and a duplicate widgetId should throw instead of quietly wiping the previous state. That also drops the OnConflictStrategy import and means the comment needs rewriting. The geofence and provisioning DAOs keep REPLACE, which is fine for their bulk-refresh use. Callers that relied on insertAll as an upsert need a look so they call updateAll for existing widgets. A test should insert a row and read it back by widgetId and by osPersonId, and it should check that inserting the same widgetId again throws a constraint exception.